The check for whether the device is online is written out twice, once in Utils.isNetworkConnected and once in NetworkStatusHelper.isNetworkAvailable, using the same ConnectivityManager logic. Both should rely on one shared online check so they cannot drift apart and any later fix lands everywhere.

Today Utils.isNetworkConnected gets the ConnectivityManager from the context and reads the NetworkCapabilities of the active network. It returns true only when those capabilities exist and include NET_CAPABILITY_INTERNET. A null manager or missing capabilities yields false. NetworkStatusHelper.isNetworkAvailable holds the same three lines. I want both to delegate to com.quateto.Utils.isNetworkConnected(context). I haven't yet confirmed that it applies the same rules, especially the null-manager case and the capability checked, so I need to look at it before switching. I'm keeping both existing methods as thin wrappers rather than deleting one, so their callers stay unchanged.

Once delegated, the ConnectivityManager and NetworkCapabilities imports become unused in both files and can go. The fully qualified name avoids a clash with this class, which is also called Utils. A test should pin down that both wrappers return the same result as the shared method: false with no active network or no internet capability, and true when the capability is present.